The media browser service has gaps in its test coverage. Nothing checks what it answers when the favourites or reading lists are empty, or when a remembered book, favourite or read id is requested before any list has been loaded since the service started. Those cases should return an empty list and not fail. Nothing checks either that opening a book which has another reader keeps that version in the stored book record under the book's title plus the reader, so that alternate voices are not lost. The helper that finds a book by title in the genre list should also pick the first entry with that title, not the last.

Today `playBook` fetches the children of the genre page and loops forward over them, setting the index whenever an entry contains "|Третий уровень|". So the last matching entry wins. It then asks for the children of "book" plus that position minus one, which probably means the list has a leading entry that is not a book. It asserts four tracks and then waits until playback passes one second. That lookup is hard-coded to one title, and I now need the same lookup for "Звёздный курс". I'll pull it out into a helper that takes a title and returns the book's tracks, and have `playBook` call it while keeping its four-track assertion.

When I generalise it, I'll walk the list backwards so the earliest matching entry is the one kept. A title can plausibly show up more than once in a genre list, for example once per voice, and "the first book of that title" is the behaviour I want to rely on. For "Третий уровень" this gives the same result as before only if the title appears once, and I expect it does. If the title is missing, the index stays at -1 and the request becomes "book-1", just as the old code would have produced. That is acceptable in a test helper, because the assertions after it will fail anyway.

The first new test covers the empty cases. In a fresh service nothing is marked favourite or read, and no list has been browsed. So "Избранное", "Читаемые", "book2", "favor0" and "read0" should each return an empty list. I'll pass the id as the assertion message so a failure names the id that broke.

The second test opens "Звёздный курс". It then waits up to 10 (whatever unit `Playback.idleUntil` uses) for the default shared preferences to contain "book103_reading", which marks that the book has been recorded. Next it opens the Realm named "read_list_news.realm", finds the `book` with id "book103", and collects the titles of its `Serial` entries through `getSerilas`. That accessor name is odd, but it is what the model exposes. The test closes the realm before asserting and expects "Звёздный курс (читает Иван Иванов)" among the titles. This needs imports for `Realm`, `RealmConfiguration`, `Serial` and `book`. I still need to check that the test site actually serves that second voice for book103.